The knowledge card component builds its bottom fade overlay and its body box through calls to `f31.a` and `f31.d`. These names say nothing about what they do, so anyone reading or maintaining the card cannot tell that these are plain Compose Box layouts. Other composables in the app, such as the session history sidebar and the outlined text field support, rely on the same opaque helper. The calls should use the standard Compose foundation Box API directly, so the layout code is readable and behaves the same way as before.

Right now the knowledge card calls `f31.a(modifier, composer, 0)` to draw the gradient fade. That modifier is built from `fadeModifier` combined with a vertical gradient. Later the card calls `f31.d(Alignment.Companion.getTopStart(), false)` to get the MeasurePolicy for the body box, which is padded by `yu2.Z` with the medium spacing tokens. The call pattern makes the meaning clear enough: `a` takes a modifier, a composer and a changed mask, the shape of the content-less `Box(modifier)` overload. `d` takes an alignment and a propagate-min-constraints flag and returns a MeasurePolicy, which is the shape of `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout.BoxKt`.

So I replace both calls with `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy`, import `BoxKt`, and drop the `f31` import, since nothing else in this file should still use it. I am not wrapping or renaming `f31` as a local helper. Going straight to the foundation API removes the indirection. It also keeps the inline-expanded box code around the policy untouched: the composite key hash, the local map and the `en1.b0` materialization stay as they are.

The same substitution applies to every other caller: the sidebar, the outlined text field leading, trailing, label and supporting boxes, and the preview lambda. After that I should search the project for any remaining `f31.a` or `f31.d` uses. Behaviour has to stay identical, with the same alignment and `false` propagate flag at every site. A screenshot or layout test of the knowledge card should pin this down: the fade sits at the bottom with the gradient, and the body content stays top-start aligned.